The theme's typography code is hard to read because `TextStyle` and `LineHeightStyle` are imported under opaque alias names. A comment in the same file even refers to the alias instead of the real type. The same kind of alias appears elsewhere in the codebase, sometimes meaning an unrelated type in another file. I want the real type names used wherever they can be, so anyone reviewing the theme can tell at a glance what each style is built from. The typography values themselves must stay exactly as they are.

Right now `appThemeTypography()` imports `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.LineHeightStyle` under aliases whose meaning is unclear. It then builds every entry of the `Typography` scheme with the aliased constructor. The shared `lineHeightStyle` is built from the aliased `LineHeightStyle` with `Alignment.Center` and `Trim.None`, and all styles from `displayLarge` through `overline` reuse it. The code works, but a reader has to go back to the import block for every style to learn what it is. The explanatory comment says headlineSmall, titleLarge, bodyLarge and bodyMedium "take whatever QcYhXfNwA9 uses" for weight, which means nothing without that lookup.

The readability cost is larger than it looks. The alias `ngqD9sa9Vq4XfGqDG1A4FHJSCr` stands for `LineHeightStyle` here, but in other files the same spelling stands for `GlideImageState` or `Preferences`. So the alias cannot be learned once and trusted. The sibling files I'm touching have the same pattern. `Alignment` is aliased in the divided row, `BoxScope` and `GlideImageState` in the marathon singletons, `TextStyle` as `ProfileRecord` in `TimerText`, and the datastore classes alias `Preferences`, `MutablePreferences`, `Flow`, `FlowCollector`, `DataStore`, `edit` and `preferencesDataStore`. I'll handle them the same way, so one type keeps one name everywhere.

I could swap the opaque aliases for meaningful ones, such as `as ComposeTextStyle`, or use fully qualified names at each call site. A descriptive alias still hides the real name. Fully qualified names would bloat sixteen-odd constructor calls. An alias only earns its place when there is a clash. In this file I don't see another `TextStyle` or `LineHeightStyle` being imported, so plain imports are the cleanest choice. I still need to check that nothing in the same package declares a type with either name. If one does, the plain import would shadow it or become ambiguous. The same check applies in each sibling file, especially `TimerText`, where the alias `ProfileRecord` looks like a domain type and could collide with a real one.

Behaviour must not move. The `LineHeightStyle` constructor is called positionally with alignment first and trim second. I keep that order and only rename the type. Every style keeps the same dimen pair and the same `FontWeight.Medium` or absent weight. That includes the cross-wired ones: titleMedium still reads headline_small, titleSmall reads title_large, bodySmall reads body_large, and labelLarge reads body_medium. `Typography` takes `caption` and `overline`, so it is probably a project-level class rather than Material 3's. It isn't renamed, so it should be unaffected. The wording of the comment about default weight needs updating to the real type name so it reads correctly.

Beyond the import block and the call sites, the only other thing to change is that comment. Other callers reference `AppTheme.typography.caption` and similar by property name, not by the import alias. Aliases are file-local in Kotlin, so nothing outside a file can depend on them. The remaining unshown files presumably follow the same pattern. They still need a look for any alias that really resolves a clash before I remove it.

A test should show that the scheme is unchanged. For a few representative styles it should check font size, line height, weight and `lineHeightStyle`. It should also check that headlineSmall still has no weight, and that titleMedium matches headlineSmall's size and line height. For the datastore files, a round-trip through `save`, `get` and `MigrationAdapter` should still decode stored JSON. It should also still emit null for a missing key.